Every store class passes a bare integer owner type to initializeOwnerPage when it lays out a new owner page, for example 3 for the DOM catalog and 7 for the regular namebase. Readers can't tell which type a number means, and a mistyped value goes unnoticed. Each call should name its type instead, with the page bytes unchanged.

In DomCatalogStore, both the creation path and the path at the second page-init call pass the literal 3. So does every other store: DatabaseRefStore uses 1, DomLibraryStore 2, DomDocumentStore 4, DomBlobNodeStore 6, RegularNamebaseStore 7, LIDirectoryStore 11, LICompressionMappingRefStore 12, SegmentObjectRefStore 13 and LIBlobStore 15. The number is probably written into the page header and later used to work out which kind of object owns the page. Nothing stops two classes from sharing a number, and a typo would go unnoticed.

I'll swap each literal for a named OWNERTYPE_ constant such as OWNERTYPE_DOMCATALOG. The constants go in one shared place the stores already inherit from, probably StoredObject or a common base, and that location still needs a look. The values must stay the same so existing databases read back unchanged. An enum would need a change to the signature and the on-page encoding, so plain int constants are the smaller step. I still need to confirm that the unchanged callers and any code that reads the type back use the same constants. A test should check each constant's numeric value and that a newly created object's page still carries the expected owner type.